The app's dependency-injection graph does not work with Hilt's runtime managers. The root component implements project-local component and entry-point interfaces, so the application, activity-retained, service and fragment managers cannot find what they expect when they cast the component. Its config module is also typed as an unrelated snackbar helper class instead of the app's module. The root component should take the app module and expose everything Hilt's managers need from it, so that activities, view models, services and fragments get their components through standard Hilt code paths.

Right now AppComponent implements AppInjector and GeneratedComponent alongside SingletonEntryPoint, SingletonComponentType and SingletonComponentEntry, which are local types. Its config module field and constructor parameter are typed as SnackbarHelper, which makes no sense for a config module. Its constructor sets `self` and wires 51 lazy providers through LazyProviders.create. The App class is moving to Hilt's ApplicationComponentManager with a ComponentSupplier that builds `AppComponent(ContextModule(this), AppModule())`. That call only compiles once the second constructor parameter is AppModule, so the field and constructor both have to take AppModule.

Hilt's managers get the singleton component and cast it to specific entry-point interfaces. The activity-retained manager casts it to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. ServiceComponentManager uses its ServiceComponentBuilderEntryPoint. FragmentGetContextFix reads FragmentGetContextFixEntryPoint. The component also has to be a SingletonComponent. If any of these is missing, the cast fails at runtime the first time an activity, service or fragment asks for its component. So I am replacing the local interfaces with these four and implementing their methods. I am not wrapping the old types in adapters, because the managers cast the component object itself.

In retainedComponentBuilder I return a builder whose build() makes a new ProviderHolder tied to this AppComponent. ProviderHolder is also becoming an ActivityRetainedComponent and takes AppComponent in its constructor. The builder accepts a SavedStateHandleHolder and ignores it, because ProviderHolder has nothing that uses it. serviceComponentBuilder works the same way: it ignores the Service and builds an AppModuleBindings. I still need to confirm that AppModuleBindings implements ServiceComponent and has a constructor that takes AppComponent. Each build() returns a new instance. That looks right, because the retained manager caches its component per activity scope and the service manager creates one per service. getDisableFragmentGetContextFix returns an empty ImmutableSet. Hilt reads an empty set as "fix not disabled", and no module here contributes a value, so there is no conflict to resolve.

Other files change with this one. ProviderHolder moves to DoubleCheck, adds getActivityRetainedLifecycle, and adds an activity builder that produces ViewModelClassNames. ViewModelClassNames implements the Hilt view-model and fragment entry points and returns an ImmutableSet of the twelve view-model names. App drops its old notification-channel helpers and uses the Hilt manager. Every place that still refers to the old local component types probably needs a look, along with anything that builds AppComponent with a SnackbarHelper.

A test should build AppComponent with a ContextModule and an AppModule and check that the component is an instance of each Hilt entry-point interface. It should check that retainedComponentBuilder().build() returns a ProviderHolder whose appComponent is the same instance, and that two separate build() calls give distinct objects. It should check that serviceComponentBuilder().build() returns an AppModuleBindings, and that getDisableFragmentGetContextFix is empty. A smoke test that launches an activity with a view model would exercise the whole manager chain.